When a Robolectric test opens a screen through the shared launch helper, the app's manifest content providers never get created, although a real device creates them when the app's process starts. Code that relies on them, such as the HTTP client recording calls through the Chuck provider, acts differently under test than on a device. Launching a screen should bring up the providers the way the platform does.

Right now `Screens.launch` takes the class name from the intent's component, loads the class, builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. Robolectric creates no content provider until something resolves its authority, so providers declared in the manifest do not exist when the activity starts. The push test works around this in its own `@Before` by acquiring the Chuck authority by hand. The mock-mode and debug tests launch screens as well and would probably need the same workaround.

I would rather fix this once in `launch`. Before the activity is built, I will ask the package manager for the app's own package info with `GET_PROVIDERS`, walk through every declared `ProviderInfo`, and acquire and release a client for each authority. That creates each provider the way process start does, and it doesn't hard-code Chuck. `getPackageInfo` throws `NameNotFoundException`, so the helper will wrap it as an `AssertionError` like the class lookup does.

One edge case needs a look. If `providers` can be null for a package that declares none, the loop would throw, so I should check whether that can happen here. Also, `launch` runs more than once in a test, so acquiring providers that are already up has to be harmless. A test should show that launching a screen leaves the manifest providers created, so network calls can be recorded without any per-test setup.